Every API request is sent to one host and path fixed inside the URI builder, so passing a different host and path when initialising the API with reset has no effect on where requests go. Requests must use the host and path given at init, so the app can reach the same server under another name. Also, list requests should leave out the classifyid parameter when the classify id is the "no category" value -1. Today it is sent anyway.

Right now buildUri always sets the https scheme, a hard-coded authority and the encoded path "mobile/index.php", then adds the app, controller and action query parameters. Whatever host and path the caller passes at init, the URIs ignore them. The fix is to read the authority and the encoded path from the class's host and path fields instead. I expect init with reset to fill those fields from its string array, but I need to check that, and check that they have sensible defaults when init runs without reset. Otherwise buildUri would get a null authority. I am not adding a second builder or a per-call host argument. Every request already goes through buildUri, so changing that one place moves all of them together.

In several list and slide loaders, the classifyid guard is written as !"-1".equals(classifyId). classifyId is probably an int here, since some calls send classifyId + "". A String never equals a boxed number, so the guard is always true and classifyid=-1 goes out on every "no category" request. Comparing numerically with classifyId != -1 gives the intended skip. I will apply it at each of those sites: the page/time list loader, the two tagword list loaders, the special slide loader and the DrabeTroListItem loader. Each keeps its existing way of adding the value, either the raw id or the id with + "". I still need to check whether other call sites use the same string comparison.

A test should call init with reset and a host/path pair. It should then assert the full string that buildUri("mobile", "content", "index") produces, including the scheme, the path and the query order app, controller, action. After that it should confirm the home screen still loads its tabs and news list, which shows the new host reaches the same server. The classifyid change deserves a check that the parameter is left out when the id is -1.